When someone rates a recipe from past deliveries, the rating never reaches Adjust, and the tracker fails on the rating event with "No track command". Ratings from that screen should be reported to Adjust under the app's recipe-rating token, so attribution counts them like other ratings.

Today DefaultPastDeliveriesTracker sends each event type to its own command. Any type it does not know, such as a recipe rating event, lands in the else branch and returns Single.error with IllegalArgumentException. So a rating from past deliveries cannot be tracked at all. Building the Adjust rating event needs the token that AdjustEventTokens provides under the "adjust_reciperating" key, and the tracker has no access to it. I could write a separate track command for this, but the event can build itself from the tokens. That makes it simpler to inject AdjustEventTokens into the tracker and call event.build(adjustEventTokens) directly. The plain rating event builds with Unit.

That adds a constructor parameter, so this Hilt module has to take AdjustEventTokens and pass it on in the same position. This is the spot in the argument list just before the processors. Any other place that builds the tracker, probably including tests, needs the same update. A test should check that the Adjust rating event turns into an AdjustRatingSubmitTrackingEvent carrying the configured token. It should also cover what happens when that key is missing, since toString() on a missing entry would give "null".